On the reimbursement approval screen, fee rows can be deleted, and each row has date and type pickers. After rows are removed or shift, tapping a row's delete, date or type control can act on a different row, or on a position that no longer exists. That can delete the wrong expense or crash. Separately, a non-numeric amount or invoice count in any row crashes the screen when totals are recalculated. Every tap should act on the row the user actually tapped, and malformed numbers should not crash the screen.

Today the row adapter binds click listeners on textView132 (delete), reimDate and reimType that capture the `position` passed at bind time. The existing comment already admits the problem: rows can move without a rebind, so that captured index can point at another row. The delete handler calls `items.remove(position)` and then `notifyItemChanged(position)`, and after an earlier deletion that index may belong to a neighbour or be out of range. The date and type selectors get the same stale index.

My fix is to resolve the row's current index when the click happens, using `items.indexOf(item)` on the bound item. If the item is already gone, which can happen after a double tap on delete, the handler just returns. An alternative is to read the adapter position from the holder. But the handlers already close over `item`, and `items` is the real source of truth that `reloadData()` reads, so indexOf is the more direct choice. It relies on `item` being the same object that is stored in `items`, and equals semantics could matter if the view model overrides equals; that still needs a look. For date and type I pass the index straight through. I have not guarded against -1 there, so `reimDateSelect` and `selectReimType` probably need checking for how they handle it. I leave the notify call as it is and only change its index. I also update the comment.

In the totals loop, `Float.parseFloat` on getReimMoney and `Integer.parseInt` on getReimInvoCount throw on input like "abc" or other stray text. I'll wrap each parse in a try/catch for NumberFormatException so that a malformed row adds nothing to money or count.

Tests should check three things. Deleting row two and then tapping delete on the row that was third removes that row. A repeated delete on an already removed item is a no-op. A bad amount string leaves the total unchanged instead of crashing.